When a normal news item (type "1") is tapped in the main list, the detail screen it opens does not know which column it came from. It should show "新闻" as its title. Opening a news item from the main list should pass along the news-column type.

The main list's click handling already sends a type "1" row to NewsNormalActivity, and the test only checks that the intent's component is that class. Nothing checks what else the intent carries. The detail screen probably picks its header text from a model-type value. If that value is missing it cannot tell that it belongs to the news column, so it cannot label itself "新闻". The fix belongs where the main list builds the intent. It should put the column type "1" into the extras under the key NewsNormalActivity reads, probably the same key that NewsNormalActivity.getBundle fills. I still need to check that.

The test should hold on to the type "1" intent rather than inline the click. That way it can assert both the target class and that the string extra under NewsNormalActivity.MODEL_TYPE equals "1". The checks for rows "2", "4" and "9" stay as they are. I will also look at whether other places that open NewsNormalActivity pass the same type.